TransactionHistoryInsertAdapter and several other insert adapters in the DAO layer extend a project-local inserter base class instead of Room's own insertion adapter. Move them all onto Room's standard base, so the database layer no longer depends on a custom copy of Room plumbing and stays in step with Room.

TransactionHistoryInsertAdapter currently extends app.database.room.EntityInserter and calls super(database, 1). The meaning of that second argument is unclear, and the same super(..., 1) call appears in every sibling adapter: TaxInsertionAdapter, TorveTorInsertionAdapter, PaymentInsertAdapter, NorvoDexInserter, FdsErrorInsertAdapter and others. Room already ships androidx.room.EntityInsertionAdapter, whose constructor takes just the database. So I am switching the superclass and the import, and dropping the extra argument. The class's own logic stays as it is: the operation field still picks the conflict clause (ABORT, REPLACE or IGNORE), and the dao reference is still stored.

The rest of this class, such as createQuery and bind, probably needs to keep signatures that still match the androidx base. That is worth checking, because bind takes a SupportSQLiteStatement and the import stays. After the switch I still need to look at whether anything else references EntityInserter before I remove it, and whether the other changed adapters compile. A test should insert a TransactionHistory row under each operation value. It should confirm that a conflicting row aborts when the value is 0, replaces when it is 1, and is ignored for any other value.